The map's current mode is kept in more than one place: the gesture view, the renderer and the map manager each read or write their own holder. The "animation just started" marker set by the map manager therefore may not reach the renderer's checks. All three should share one map state. Animation listeners should also be able to receive per-frame updates without breaking existing listeners.

Right now MapManager writes state 104 into AppState.mapState when an animation starts, and clearAnimations reads it back. That 104 tells clearAnimations to drop only the flags on its first call. The renderer checks a separate mapCommon.modeHolder instead. Its test that the state is below 100 decides whether to return early, so it probably never sees the 104 marker. I am putting one shared mapTouch object on AppState that holds the state plus the touch start and current points, and I am pointing both sides at it. The renderer's mapCommon is probably the AppState instance, given that it uses screenFixed, but I still need to check that. Keeping the same numeric codes means the first-clear behaviour stays the same.

I am also giving AnimationListener an onAnimUpdate method with an empty default body, so that existing implementations keep compiling and only the listeners that want frames override it. Before I drop the old holders, I still need to look for other readers of mapState and modeHolder. A test should pin down that, after an animation starts, the renderer observes state 104 and the first clearAnimations call only zeroes animFlags.